The Start harness can open the main screen and draw a live wallpaper, but it cannot run the "Crop and set wallpaper" flow. That is the one path that goes through the crop screen. I want a Start entry that picks that option on Sunrise, crops, and returns the result to the main screen. The unit tests and that entry should drive the crop screen and the row menus the same way, not each keep its own copy.

Three places pick a row's menu entry by hand. MainActivityTest.choose goes through row(position).menuView and calls performIdentifierAction. WallpaperServiceTest.show and Start.wallpaper each look up R.id.recyclerView, cast the holder at position 2 to WallpaperViewHolder, and do the same. The crop test in MainActivityTest builds CropImageActivity with Robolectric. It then loops until the activity is finishing: it sleeps 10 ms, calls idle(), and clicks btn_done. A new Start test for cropping would need this loop and the menu lookup a fourth time. So I am moving both into static helpers on Start, which the tests already depend on. MainActivityTest, WallpaperServiceTest and Start.wallpaper will call those helpers and stop importing CropImageActivity, Robolectric, RecyclerView, R and WallpaperViewHolder where those imports become unused. I still need to check that no other line in those files uses them. Start.wallpaper's printout can no longer read row.nameView, so it will name Forest directly.

In the crop helper, each pass advances the main looper by 100 ms. Before, each pass called the test's own idle(). The crop screen loads the image in the background and probably posts the result back, so done only takes effect once the image shows. Clicking on every pass matches a person tapping done as soon as they can. The loop has no bound, so a crop screen that never finishes will hang the run; I am keeping the test's behaviour here. MainActivityTest should still check that the crop intent's data is the Sunrise drawable, that the result code is RESULT_OK, and that the cached "currentwallpaper" bitmap is square.